The MainActivity test opens the scale menu with Ref1 selected and only checks that the menu is open. It never confirms that the time/div controls affect the horizontal scale plate for a reference channel. That path should be covered so a regression there gets caught.

Today the test sets selectedChannel to Ref1, clicks btn_scale, asserts that scale_menu_wrapper isOpened(), and then switches back to CH1. Nothing exercises the buttons inside the menu. I want to snapshot the contents of the horizontal_plate ScalePlateView, press the time/div increase control, call idle(), and assert that the contents differ. The menu has no ids for those controls, so I reach them by position: the first child of the wrapper is a ViewGroup, and its first child is the time row. In that row, index 3 is probably the "+" and index 1 the "−". That depends on the layout, so I will mark the index with a comment.

After the check I click index 1 to step back, so later parts of the test that switch to CH1 and open other panels start from roughly the original time scale. The test should pin down that a time/div increment for Ref1 really changes the plate's labels. It should not pin down the exact new values.